The recomposition lambdas in the limits UI, including ShowProgressBarLambda, cast their first argument to an opaque type z0.l_2 and compute the changed flags with z0.J0_2.a. Nobody can tell what these names mean. I want them to refer to the real Compose runtime types so the code reads clearly and stays consistent across the codebase.

Right now ShowProgressBarLambda.invoke casts p1 to l_2 and reads p2 as an int. It then calls LimitViewsKt.ShowProgressBar with the eight captured fields and J0_2.a(14352385). From how it is used, l_2 is the Composer handed into a restart lambda, and J0_2.a is the helper that adjusts changed flags before a composable is re-invoked. So the natural fix is to import androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags and use them instead. The flag argument 14352385 stays the same.

This only swaps names. The behaviour holds only if the two names really are the same types and functions, and I should confirm that against the project's dependencies. The same swap has to happen in every sibling lambda that still refers to z0.l_2 or z0.J0_2. Those include InAppNotificationLambda, ShowLabelWithValueLambda, and the various *Recomposer classes. Leaving them mixed would be confusing. It is not enough that compilation succeeds. If a UI test exists, it should still render the progress bar unchanged.